When a video download finishes, the list marks too many entries as finished. Any video whose id appears in the name map gets its like and comment counts updated, not only the one that just completed. Only the video whose downloaded file just finished should change.

In the "on_finish" branch of the event handler in VideoListAdapter, each video is checked against `names.containsValue(video.getUid())`, along with a comment count of zero. That map probably holds every download that has been queued or named. So one finish event flips `setLikeCount(100)` and `setCommentCount(2)` on every matching video that still has zero comments, and not only on the video that finished. The event itself carries the finished file's path as an `OnFinishEvent` message. I'll take the base name with `new File(...).getName()` and compare it with `video.getUid() + ".hs"`.

This depends on the message being a file path and on downloads being saved as uid plus ".hs". I should check the downloader to confirm both. The cast from `tag` to `OnFinishEvent` assumes that "on_finish" is always posted with that type. The zero-comment guard stays, so repeated events are still harmless. A test should fire one finish event while two videos are listed in `names` and check that only the matching video changes.